Passing a custom modifier to the labelled button composables (such as LabelledOutlinedButton or LabelledButtonStyled) applies it twice, so padding doubles and other modifiers stack. The caller's modifier should apply exactly once, and buttons with no modifier should still fill the width.

In all four labelled button composables, the modifier chain starts from the `modifier` parameter and then calls `.then(...)`. That inner expression yields `Modifier.fillMaxWidth()` when the caller passed the default `Modifier`, and `modifier` itself otherwise. So any non-default modifier ends up chained onto itself. A caller's padding is applied twice, a size or weight is repeated, and a click handler or semantics may be attached twice. The default case is unaffected only because chaining onto the empty `Modifier` is a no-op.

The smallest fix is to start each chain from the companion `Modifier` and keep the existing conditional. The default case still becomes full width, and a custom modifier appears once. The fixed heights of 50.dp and 40.dp stay at the end of each chain. I am changing all four functions the same way, since they share the pattern. A test should check three things for one of the buttons. A padding passed in offsets the button by that amount once, not twice. A button without a modifier still fills its parent's width. The height stays the fixed value either way.